The one-time purchase path in BillingManager is hard to follow because its parameter names lie. In onOneTimeFlowDetails and launchOneTimePurchaseFlow, the parameter called orderUid actually holds the caller's order id, and the one called orderId holds the account id. A comment has to explain the swap, and anyone reading it could easily wire the ids into the flow the wrong way round. The subscription replacement code also uses vague local names. I want the names to say what the values are, with the purchase flows behaving exactly as they do now.

Right now onOneTimeFlowDetails takes (orderUid, orderId, billingResult, productDetailsList). When the query succeeds and returns at least one product, it stores the first ProductDetails in the shared productDetails field and calls launchOneTimePurchaseFlow(orderUid, orderId). That method sets builder.b to orderUid and builder.a to orderId, and records currentOrderId = orderUid before calling launchBillingFlow. A comment admits that orderUid really carries the caller's orderId and orderId carries the accountId, "following the argument order in onOneTimeFlowDetails". So the values end up in the right slots: the order id in b and the account id in a, which matches the subscription flows. Only the names are wrong.

The fix I want is to rename the parameters in both methods to (orderId, accountId). The assignments then read builder.b = orderId, builder.a = accountId, currentOrderId = orderId. Once the names say it, the long explanatory comment can shrink to its first sentence, which explains why the order id is recorded before launching. I could instead leave the names alone and keep the comment, or reorder arguments at the call sites. Both are worse. The comment would keep carrying a burden the names should carry, and reordering arguments changes positional meaning, which is exactly the kind of mistake I am trying to prevent. A pure rename keeps every value in its current position, so behaviour cannot shift.

Because Java passes these arguments by position, the callers of onOneTimeFlowDetails need no change. Still, I want to look at each call site to confirm it already passes the order id first and the account id second. If any caller does it the other way round, the new names would be a false label, and that would need its own fix. The empty-list case, where the flow ends without logging, and the error branch that logs the debug message both stay as they are.

In the subscription replacement method, changePlan is computed as prorate ? 5 : 6 and then passed as the replacement mode, so I'll call it replacementMode. The BundleResult local named up only packages the mode and the old token, which are later read back as params.oldPurchaseToken and params.replacementMode. Naming it replacement makes that read clearly. BundleResult is a general holder with target and index fields that other code uses for unrelated things, so I leave the class alone and only rename the local. The validation of oldPurchaseToken and the exception message stay untouched.

In the constructor, the temporary backDef only exists to be assigned to builder.pendingPurchasesParams. Inlining new PendingPurchasesConfig(8) removes a meaningless name without changing the value. This fits the wider readability pass going on in nearby billing classes, which replace magic numbers with named constants and drop single-use temporaries.

A test should pin down the behaviour the renames must preserve. For a one-time purchase, the launched BillingFlowParams should carry the caller's order id in b and the account id in a, and currentOrderId should equal that order id after launch. An empty product list should not launch anything. For subscription replacement, prorate true should give replacement mode 5 and false should give 6, with the old purchase token passed through. The client should still be built with a PendingPurchasesConfig of 8.